The RequestPrint handler in VpeEventTestAdapter constructs a fresh PrintAction each time it runs, purely to read its name/value table when translating an action code into a name. That object is wasted work. The lookup should read the table without creating a throwaway instance, and the printed output should stay the same.

Right now RequestPrint creates a new PrintAction on every event, and the comment beside it says this is only done to reach its properties table. The loop then scans every entry, with no early exit. Each entry whose value equals e.getPrintAction() overwrites name, so the last match wins, and "Unknown" stays if nothing matches. Since properties is accessed through the instance only as a lookup table, it is probably a static field on PrintAction. If so, reading it through the class name is enough, and the allocation can go. I still need to confirm that properties really is static, and that PrintAction's constructor has no side effects the adapter relies on.

I am keeping the loop as it is: no early break, and no switch to a map. That way the duplicate-value and no-match behavior stays exactly the same, and the change is limited to removing the instance. The lines after the loop also stay untouched. A test should fire RequestPrint with a known action value and with a value that matches nothing, then check that the printed name and raw number are unchanged, including the "Unknown" fallback.